In the recovery-install dialog of GetRecoveryActivity, the description WebView has its background set with a bare 0, which tells a reader nothing about what is meant. This is part of a wider cleanup replacing magic literals with named constants. The transparent background should now read as intent, with no change in behaviour.

When the recovery description is ready, GetRecoveryActivity builds an AlertDialog with a WebView. The WebView loads the "recovery_description" HTML and calls setBackgroundColor(0). Zero is an ARGB int with alpha zero, so the background is already fully transparent. The dialog's own background shows through, which is what we want. The only problem is that the literal hides this. A reader has to know the colour encoding to see that 0 means "transparent" and not "black" or "unset". The same cleanup is happening in other files, which swap literals such as getSharedPreferences(..., 0) for Context.MODE_PRIVATE.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering stays the same. I'd rather use the framework constant than define a local one. Nothing else in the dialog flow needs to change. There is no logic to unit-test. A quick visual check that the dialog still shows a see-through background is enough.